The add-house test that searches estates in the located city takes a shortcut. It opens the photo picker and presses the right-hand button straight away, so the house is saved with no photos. That is not the real path a user takes. They pick a photo from the album, preview it, confirm, and only then reach the add-house screen. The test should walk that path with a real photo on the device. It should then check that the saved house carries that one photo, so that regressions in picker-to-add-house hand-off are caught.

Right now searchesEstatesInLocatedCityAndSavesChosenOne opens ActivityPhotosChoose from the create dialog and clicks right_text_button. It follows the intent into ActivityAddHouse and calls saveAndFindHouse with 0. So the estate search and save are covered, but the photo hand-off from picker and preview into the add-house screen is not. To choose a photo, the device needs mounted storage and a media store that actually returns rows.

The helpers for that live privately in the picker's own test. One is albumList and tap. The other is the media provider reached through ImageManagerTest. I could copy them into this test. Instead I'll move them into Screens so both tests share one copy. Screens gets mediaStore(), which mounts storage and registers a SQLite-backed MediaProvider, plus addPhoto, albumList and tap. The picker test then calls those instead of its own copies and drops the imports it no longer needs.

In the add-house test, I set up the media store and write one JPEG into an FANGPP album under the public pictures directory. I register it with id 1 and the current time. I open the picker and wait through albumList for the loader thread to deliver the album. Then I tap row 1, column 0, since row 0 is probably the day's title. I press preview, open ActivityPhotosPreview and click finishCheck. The next intent from the preview, not the picker, is the ActivityAddHouse I open with the Guangzhou location. The assertions that should hold are one saved photo, passed as 1 to saveAndFindHouse, along with the estate's name and web house id as before.